The sound rings meant to appear along this white beam in HeavenlyArts never show up, or only show up erratically, while the ember trail renders fine. The rings should appear at a steady, predictable spacing along the beam, starting at its first point.

The loop walks t from 1.0 up to len in steps of 0.7 and tries to pick out every few steps with (int)(t * 10) % 21 == 0. In exact arithmetic, t * 10 is 10 + 7k for step k. Since 7k mod 21 can only be 0, 7 or 14, 10 + 7k is never a multiple of 21, so the condition never holds. With floating-point drift from repeated += 0.7, t * 10 can also land just below a whole number and truncate down. Even then the value would be 9 + 7k, which is never a multiple of 21 either, so no ring fires at any step and the output is always empty.

I'll base the test on the step index instead of t. Math.round((t - 1.0) / 0.7) gives the index, and rounding absorbs the drift. Taking % 3 == 0 then places a ring on the first sample and on every third one after it, which seems to be the cadence the old constant was reaching for. Trying another magic multiplier and modulus on t would keep the same fragility. The spawnSoundRing arguments and the ember spawning stay as they are. A check should confirm that the ring count matches the number of steps divisible by 3 for a few beam lengths, including beams so short that only the first sample exists.